League metadata that arrives over the stream never reaches application state. The leagues metadata state manager takes its store and league mapper, and it has the comparators that sort leagues, but it never writes anything. Screens such as the home league pills therefore have no league data. I want a full snapshot to replace the stored leagues in league order. I want a delta to update leagues in place, add new ones, and drop leagues that have no events left.

The manager holds the `Store<ApplicationState>` and a `LeagueMapper`, and it defines comparators such as `SetLeaguesSortedByComparator`, which orders entries by the league's order value. Nothing in it calls `store.update`, though. Because `ApplicationState.leagues` is now typed `LinkedHashMap<Long, League>`, the insertion order of that map is the display order. I'm adding two entry points. The snapshot path sorts the incoming map entries with `SetLeaguesSortedByComparator`, maps each entry, and builds a fresh `LinkedHashMap` keyed by `league.id`, so any stale league goes away. The delta path copies the existing map so existing keys keep their position, then applies items sorted with `UpdateLeaguesSortedByComparator`. A league with `eventCount > 0` is upserted under `streamed.leagueId`. Any other league is removed. New keys get appended at the end, which probably suits the UI. A full rebuild on every delta would reorder the pills and cause needless recomposition.

I'm also making `leagueMapper` non-private so it can be reached from outside. The callers of the signalR message handler still need to be wired up, and I need to check that `streamed.leagueId` matches the `id` the mapper produces. Tests should cover several cases. A snapshot should produce keys in order value and drop prior leagues. A delta should preserve existing ordering, append new leagues, and remove a league whose event count is zero. A delta should also leave untouched any league it doesn't mention.